When a newer Android release is on the server, opening the main screen is supposed to show an update popup titled with the new version. Closing that popup should then bring up the share-reward popup. This sequence currently has no test coverage. It needs a regression test so that an update prompt cannot silently block the reward prompt that follows it.

The existing share tests drive the invite screen and check the share reward flow. Nothing exercises what happens on app start when the versions table holds a release newer than the installed one. I want a test that seeds a release record with version "2", versionShow "2.0", some change text, an empty appAndroidUrl and isAndroidOpen set to "1". The test then opens main for a fresh phone number and waits for a popup with a close button. It asserts that the title reads "最新版本：V2.0", clicks close, and then waits for a popup containing sure_ll, which is probably the reward dialog. The main-screen code probably needs to show these popups one after another rather than letting one swallow the other, and that logic still needs a look.

The seeded release must be removed in a finally block so later tests don't see a pending update. The test needs TextView to read the title. Waiting on the view ids, not on popup identity, makes the test tolerant of the first popup being replaced by the second.